The user-facing Spanish text in the app shows words without their accents: "valido", "telefono", "debito", "prestamo", "Politica", "Suscripcion" and others. Customers should see properly accented Spanish, such as "válido", "débito" and "Política", across screens, dialogs, pages and generated PDFs. The tests that check these texts must expect the accented forms.

The refused-telephone-key test in SoftTokenTest currently finds the refusal message inside fragmentHolder by looking for "El token ingresado no es valido". That is the unaccented wording the app shows today. The fix puts accents in the app's strings, probably in resources and in backend-served pages. Once that is done, the lookup would return null and the assertion would fail even though the screen is correct. The test has to search for "no es válido". The other tests in the suite have the same problem: wallet, autodebit, drawer, loans and funds all match on literal text.

I'm changing only the expected literal. The checks around it stay the same: the GeneralErrorFragment3 wait, the screenshot, hiding password1_input, and the telephoneKey not being stored. The files need to stay UTF-8 so the accented literals compile and compare correctly. Whatever text these assertions expect to find that is left unaccented in the app will show up as a failing match.